Generated binding classes reach straight into library internals. They assign the containing-binding field on included bindings and read the raw values of observables. This ties them to hidden fields of the data-binding library. The bindings should link included layouts and read observable values through supported calls, so they keep working against the app's own binding base.

Right now this binding's constructor links the included binding by writing `contained.mContainingBinding = this`. That is a direct field write on the library's `ViewDataBinding`. Other bindings read `mValue` off `ObservableBoolean` and `ObservableInt`, and `GuidelineBinding` uses `mBindingComponent` and an unclear `U` call. All of these depend on members outside the public surface. I'm switching the import to `com.selravik.tradfri.lighting.ViewDataBinding` and calling `setContainedBinding(contained)` instead. The alternative would be to keep poking the field through a subclass. That still leaks internals, and the new base probably doesn't expose it at all.

The null check on `contained` stays, so a missing include is still skipped. `setContainedBinding` must set the parent link exactly as the field write did, so rebind requests go through this binding. I still need to check every other binding that extends the app base class. A test should inflate a layout with an include, change a field in the child, and assert that the parent's rebind fires once.